The Unity-facing ad bridge has misleading names. The static entry points IsAvailable, Load, IsLoaded and Show call their first argument `gameId`. Callers actually pass an advertisement type there, and the value is forwarded as that to the ad manager. The listener variable built for rewarded video is also misspelled. Anyone wiring up a new ad network from Unity reads the signature and passes the wrong thing. Please make the names and the IsAvailable doc comment describe what the value really is. Method names, argument order and runtime behaviour must stay exactly as they are, so existing Unity calls keep working.

Right now the four static methods IsAvailable, Load, IsLoaded and Show take a first `String` parameter named `gameId`. None of them validates it. IsAvailable's Javadoc even stresses that it is passed through unchecked, even when null. Each method forwards it unchanged as the first argument to the matching `AdvertisementManager.getInstance()` call. The bridge never treats it as a game identifier. It only relays it, and the manager probably reads it as the advertisement type that picks the network. The name `gameId` suggests a different value from the one that actually belongs there.

The fix is a rename, not a change in behaviour. I rename the parameter to `advertisementType` in all four methods and at each forwarding call, and reword the IsAvailable comment to match. Unity reaches these methods through Java interop by method name and argument types. Parameter names are not part of that contract, so nothing on the Unity side has to change. I could add validation for the new parameter alongside the adFormat and adUnitId checks, but that would change what callers observe. Today a null or empty value still reaches the manager, and rejecting it here is a separate decision. So the comment keeps saying the value is passed through unchecked.

The listener factory has a local named `rewarededVideoListener`, a typo. It is the anonymous `IRewardedVideoListener` that gets cached in `mMapRewardedVideoListener` under the unit id and then returned. I rename it to `rewardedVideoListener` at its declaration, at the `put`, and at the `return`. It is method-local, so nothing outside the factory can depend on the old spelling. The listener's field-typed interface `IRewardedVideoListener` is already spelled correctly, so only the local changes.

The edge cases are the existing guard paths, and they should come through untouched. An empty adFormat still makes IsAvailable and IsLoaded return false and makes Load and Show return early. The debug-only `Log.e` calls under `mDebug` keep their current text. Load still fetches the listener through `GetRewardedVideoListener(adUnitId)` only after validation. The caching comment, that the map never holds a null or empty unit id, still holds. A null first argument still goes straight through to the manager.

Beyond this file, I want to check whether the project documentation or the C# wrapper labels this argument as a game id. If so, it should probably be updated so the naming agrees end to end. That is not needed for correctness, though. I also want to confirm that nothing calls these methods by reflection using parameter metadata. That would be unusual, but it is the one way a parameter rename could matter.

For tests, the thing to pin down is that behaviour is identical. Each of the four methods should forward its first argument to the matching `AdvertisementManager` method unchanged, including null. The empty-adFormat and empty-adUnitId paths should return false or return early without calling the manager. Two Load calls with the same unit id should hand the manager the same cached listener instance.